The Application class's onCreate loads the three Museo Sans typefaces inside an if/else on isTablet(), but both branches are identical. Each branch loads the 300 weight as the small-heading font, the 700 weight as the active-state font and the 500 weight as the top-heading font. The duplication is misleading. A reader expects tablets and phones to get different fonts, and any future edit risks touching only one branch. The typefaces should be loaded once, with the same behaviour on every device and less code to maintain.

Right now onCreate checks isTablet() after setting the base URL, then runs one of two branches. Both branches call setMuseoFontSmallHeading, setMuseoFontActiveState and setMuseoFontTopHeading with Typeface.createFromAsset on the same asset paths: MuseoSans_300, MuseoSans_700 and MuseoSans_500. So the condition picks nothing. The comment above it even says both branches load the top-heading font. Keeping the duplicate invites drift: if someone later changes one path, phones and tablets quietly end up with different fonts, which nobody intended.

The fix is to drop the conditional and make the three calls once, unconditionally, in the same order and with the same assets. I prefer this to keeping the isTablet() check with a single shared body. Keeping it would suggest a device distinction that doesn't exist. It would also tie font loading to the tablet flag's state at this point in onCreate, and the old comment notes that only setIsTablet changes that flag. Removing the check makes that timing question moot.

I also need to update the comments that refer to the branches. The javadoc on getMuseoFontTopHeading says it is set "on both font branches", and it should just say it is set by onCreate. The explanatory comment above the old if also goes away, since it describes the conditional itself. Nothing else needs to change: the setters, the static fields and the SharedPreferences code that follows stay as they are. A test should check that after Application.onCreate, all three getters return non-null typefaces whether the tablet flag is true or false.